The recording screen no longer builds: it opens the camera through a DeviceConfig helper that the shared device/camera settings class no longer offers. Camera opening on this screen needs to line up with that class again, as the video recording screen already does.

RecordingFragment opens the camera in two places, both with DeviceConfig.getCameraInstance. One is in the recorder setup, when camera is still null. The other is the private openCamera(int facing) helper, which then sets the display orientation and starts the preview. DeviceConfig is now a single shared class. It exposes openCamera(int cameraFacing), which finds the first camera with that facing and opens it, throwing a RuntimeException if none exists. It has no getCameraInstance, so these calls no longer resolve. I point both calls at DeviceConfig.openCamera rather than adding a getCameraInstance alias. VideoRecordingFragment already uses openCamera, and one name is easier to keep in step.

An edge case: openCamera throws when the device lacks the requested facing. In the helper that lands in the existing catch. In the recorder setup I need to check whether it escapes, since the old helper's failure behaviour there is unclear. The setCameraDisplayOrientation call in this file already matches the shared class. I should still check the rest of the file for other renamed members, such as recordingOrientation, now called displayOrientation. A test should open both facings and confirm that the preview starts.